The one-TV option in the package setup screen still handles its click in an inline lambda, while its sibling TV options go through shared listener classes. Clicks should be routed the same way as elsewhere, so each screen's click behaviour lives in one shared place.

Today the oneTVOption click sets tvCount to 1 and calls refreshStates(-1L, -1L), so no package is forced off. twoTVOption already uses ClickHandler(15, this@PackageSetupController). The same inline-lambda pattern appears on many other screens, and I am moving those onto SwitchClickListener with a numeric kind plus the owning screen. I am not folding this one into ClickHandler's kind 15, because that handler probably already serves the other TV counts. Keeping the one-TV behaviour in its own kind in SwitchClickListener avoids changing what the sibling options do.

The new kind 15 case has to do exactly what the lambda did: set tvCount to 1, then call refreshStates with -1L for both arguments. So tvCount and refreshStates must be reachable from outside the controller, which I still need to check. The kind numbers in the two listener classes are separate, so the matching 15 is not a conflict. A test should click oneTVOption and check that tvCount becomes 1 and that refreshStates gets (-1L, -1L).